When the app is torn down, GPU-backed resources leak. The game's dispose does nothing, and each screen builds its UI skin from a texture atlas that nothing releases. Shape renderers, the screens themselves and the generated fonts are also never disposed. Shutting down (pause, stop, destroy) should release all of these cleanly without errors, so native memory isn't leaked across relaunches.

In MainScreen the constructor builds two skins, skin and skin2, and passes each a freshly created TextureAtlas for the same uiskin file through skin.addRegions(new TextureAtlas(...)). Because the atlas is created inline, no reference is kept, and dispose only releases batch, correctTexture and errorTexture. The atlases and shapeRenderer are left alive. I'll keep each atlas in a field, atlas and atlas2, and dispose both along with shapeRenderer. One option would be to share a single atlas between the two skins. I'll keep the two separate instances the code already builds, so each skin keeps owning its own regions and the behaviour doesn't change. This also makes teardown a plain one-to-one release.

This only matters if something calls the screen's dispose. HarmonicaNotes.dispose is empty today, so it needs to call super.dispose, then dispose the splash, menu, help and main screens and the static fonts. HelpScreen, MenuScreen and SplashScreen need the same treatment for their atlases and renderers. HelpScreen's texture may be null, so its dispose has to guard that. A device test should stop and destroy the app, then let a frame run, to pin down that teardown on the GL thread completes without throwing.